ButtonContainerContent does not compile. It uses the app's shared style helpers for shapes, sizes and typography without importing them, and it passes the size token straight into padding where a Dp is expected. The button container should build again and keep using the shared spacing and styling values.

Right now ButtonContainerContent calls getLocalShapes(), getLocalSizes() and the typography helpers, but nothing imports them from app.style. The members it reads, medium and body, are also unresolved, so the file fails to build. Separately, getLocalSizes().medium is not a Dp, so Modifier.padding rejects it. I add the app.style imports for body, getLocalShapes, getLocalSizes, getLocalTypography and medium, and convert the size at the call site with .dp, which is already imported. I convert at the call site rather than changing the sizes object to hold Dp values, because OutlinedButtonContent is getting the same .dp treatment for medium and small. Retyping the sizes object would ripple into every other caller.

Making the padding a Dp means medium is read as a number of dp. I still need to check that the value is meant in dp and not in pixels. Other files that use these helpers probably need the same imports. The real test is that the module compiles. A screenshot check of the button's inner padding would confirm the spacing still matches the shared medium size.